The database callbacks call their SQLiteDatabase parameter `$this$transaction` or `$this$use`. The names are hard to read and do not match across classes. Give the parameter one short, readable name in every callback, starting with the favorites batch delete. Behaviour must not change.

Today `DeleteFavoritesTx.execute` takes its SQLiteDatabase as `$this$transaction`. When the id list is non-empty, it walks the list and calls delete on the "favority" table with "video_id = ?" once per id. The id is bound through String.valueOf, so a null id becomes the text "null". The parameter name is unclear and noisy, and sibling callbacks use a different variant, `$this$use`. I want them all to read the same way, so I am settling on `db` everywhere: the single favorite delete, the playlist and search-history deletes, and the count and load queries.

This is a pure rename of a local parameter plus its uses inside the method. The signature type, the table name, the where clause, the argument binding, and the size check and loop stay exactly as they are. I leave the existing comments about empty lists, duplicate ids and "null" alone because they still hold. Callers pass the argument by position, so the parameter name does not matter to them. A test for this class should pin unchanged behaviour: deleting a list of ids removes those rows, and an empty list deletes nothing.